The admin login screen has every backend address written inline as a literal: agent and staff login, agent and staff device-token upload, and the static cooperation page. The same hosts are repeated in other screens, such as order budgeting and repair detail, so moving to a different server means hunting through many files and risks missing one. The JSON handling here also calls a JSON type through unclear one-letter methods that are hard to read. I want every endpoint to come from one shared place and the JSON calls to read plainly. Requests and responses must behave exactly as they do now.

Right now agentLogin, staffLogin, uploadAgentDeviceToken and uploadStaffDeviceToken each post a JSON body to a full URL written straight into the OkHttpUtils.postString() chain. The cooperation button opens WebActivity with another literal URL on a different host from the login API. For JSON each method builds a `com.a.a.f` from `new com.a.a.g().i()`. It serialises the params map with `b(...)` and reads `ResultData` and `StaffModel` back with `a(...)`. The two device-token response handlers build their own instance with `new com.a.a.f()` instead. These names say nothing about what they do, so a reader has to guess which call writes and which reads.

The URLs are the bigger problem. The same admin host also appears in FillOrderActivity's budget call, RepairDetailActivity's service lookup uses a separate rental API host, and literals probably appear in other screens too. Changing environments today means editing string literals scattered across activities. I'll put every address in one holder, `com.velviria.maimai.http.ApiEndpoints`, next to `JsonResultCallback` and `ResultData`. This screen then refers to `COOPERATION_INDEX_URL`, `AGENT_LOGIN_URL`, `STAFF_LOGIN_URL`, `AGENT_DEVICE_TOKEN_URL` and `STAFF_DEVICE_TOKEN_URL`. I'm choosing plain constants over a base-URL-plus-path builder. The cooperation page already sits on a separate host, so one shared base would not cover it. Full URLs also keep each call site obvious. Because the same switch has to happen in FillOrderActivity, RepairDetailActivity and the other screens that make requests, they share one source and can't drift apart.

For JSON I'll write the calls against `com.google.gson.Gson` directly. `new GsonBuilder().create()` replaces the `g().i()` construction, `toJson` replaces `b`, and `fromJson` replaces `a`. I'm keeping fully qualified names inside this file instead of adding imports, which keeps the change narrow. The two device-token handlers keep building their own plain `new Gson()`, as the comment there describes. A default GsonBuilder gives the same configuration, so I see no reason to change that structure now. I'm not touching the rest of the logic either. That covers the double read of the body (ResultData first, then a raw JSONObject for "token" and "self"), the role values 1 and 2 written through `f.a`, and the `.tag(this)` used for cancellation.

The main risk is silently changing the wire format. The params map holds strings and a boolean, so `toJson` on a default Gson should produce the same body the old call did. That depends on the old builder having no special settings such as null serialisation or pretty printing, and that needs a check. On the response side, a missing "token" or "self" still throws JSONException and is only logged, exactly as today. A `ResultData` status other than 200 still goes down the existing branch.

Beyond this file, I also have to add the ApiEndpoints class itself with the exact URLs each screen uses today. That includes the separate rental API host used for the service lookup. The `com.a.a` imports elsewhere, such as RepairDetailActivity's `import com.a.a.f`, move to `com.google.gson.Gson`. The new RepairListFragment can use the shared constants from the start. I also need to confirm Gson is a declared dependency under its real package name.

For tests, I want to fix each constant to the exact string it replaces. A wrong character there would only show up as a failed request at runtime. I also want to check that the serialised login and device-token bodies are byte-for-byte what the old calls produced, with the phone, nonce_str, password and code keys, or device_token plus push_enable true. Finally, a sample response with status 200 plus a "self" object should still yield a StaffModel with the same phone value, and a non-200 status should still take the message path.